The device switch dialog and the user-info fragment open LoginActivity with bare numeric SEARCHTYPE codes (9 for cloud add-device, 10 for cloud logout). These numbers say nothing about their meaning and can drift from what the login screen expects. They should refer to the shared, named login-type values instead.

In DeviceSwitchDialog, the add-device action builds an Intent for LoginActivity. It puts SEARCHTYPE as the literal 9 plus the current cloud account's AK, starts the activity, and dismisses the popup. The logout paths in ElnolixCloudUserInfoFragment do the same with the literal 10. The comment above the dialog's intent also only says "SEARCHTYPE 9", so a reader cannot tell which login mode this is. The receiving side probably compares against named values in IPublicLogin, and any renumbering there would silently break these callers.

I'll replace 9 with IPublicLogin.TYPE_CLOUD_ADD_DEVICE and import it. The fragment's 10 becomes IPublicLogin.TYPE_CLOUD_LOGOUT. I still need to confirm those constants equal 9 and 10, so behaviour is unchanged. Other literal SEARCHTYPE callers in the project need a look too. A test should check that the dialog's intent carries the add-device type and the AK extra.